Calling downloadCSS on a ClassPreference silently reorders the object's own attribute preferences into sort order as a side effect. Later users of the object expect the original order. Generating CSS should leave the preference's attribute order untouched and still hand preferences out in sorted order.

Right now downloadCSS wraps myAttributePrefs with Arrays.asList and runs Collections.sort on that list with AttributePreferenceSortComparator. Arrays.asList gives a fixed-size view backed by the array it is given, so the sort rewrites myAttributePrefs in place. The existing comment even says so. The method only needs sorted order locally: preferences get the shared sortedAttributePrefs target in order, lowest order index first, and those without sorting criteria last. Mutating the field is an unintended side effect that any later reader of myAttributePrefs, or a second call, would see.

The smallest fix is to sort a copy. I clone the array, cast the clone back to AttributePreference[], and wrap that in Arrays.asList. The rest of the method keeps walking the sorted list unchanged. The clone is shallow. That is fine, because only the array order must be kept and the elements themselves are still meant to be shared. I also correct the comment so it describes the copy.

A test should call downloadCSS on a ClassPreference whose attribute preferences are out of sort order. It should then check that the internal order is unchanged, and that the CSS output still follows the sorted order.